In the intercity city picker, tapping a letter in the index bar can land in the wrong place. Cities whose short English name starts with something other than an English letter are grouped under '#' in the sidebar, but the jump lookup does not treat them that way. Tapping '#' should scroll to those cities, consistent with the sections shown.

Right now indexOfLetter maps only an empty shortEnName to "#". Any other name is upper-cased and its first character compared with the tapped letter. The Java doc comment says getBars puts names that do not start with an English letter under '#', so the two disagree. Tapping '#' can miss those cities, or return -1 when there are no empty names. A name starting with, say, a digit would be matched only by its own character, which has no entry in the index.

I will make the lookup use the same rule: an empty name, or one whose first character fails TextUtil.isEnglish, counts as "#". Checking only the first character matches how the sections are built. I am not rewriting the whole name to an English form. The Java IntercityCityPresenter's getPositionForSection needs the same fix to stay in line with getBars.

The method still assumes cityList is sorted, so the first hit starts the group. A test should check that tapping '#' returns the index of the first city with an empty or non-English initial, and that English letters still resolve as before.